The phone walk test visits each tab of the main screen and captures it, but it stops there. The orders tab, which matters most, is only seen in its resting state. Its title and filter popups are never opened. No order is ever created through the add-order and table-picking screens. The resulting order card and the order screen it opens are never checked. Regressions in these screens can therefore slip through unnoticed. The walk should go through this whole flow on a phone-sized screen and capture each step, so that layout breakage there is caught too.

The current walk loops over the tab widget, taps each tab, settles the session and screens the decor view as "walk-tab" plus the index, then returns. After the loop nothing is touched, so the orders flow is never reached. I want to go back to tab 0, the orders tab, and drive it the way a user would. Each popup opener, lnTitle and lnFilter, gets touched. The shared lnPopup is screened under a name built from the opener's resource entry name, then touched again to dismiss it. Next I tap btn_add_order and screen the fragment in realcontentother. I pick the first recycler row's layoutMain, confirm with btnOk, and save with ivSave. That leads to the table picker, where I tap the first recyclerMapObject child and confirm. Finally I screen the whole window with the new card in it.

The tricky part is that some views are not there right after settle(). A ViewPager keeps the views of other pages around, so findViewById can return a stale copy that is not on screen. The pager also only scrolls to its page while drawing. Plain findViewById is therefore not enough. I need a lookup that walks the tree and accepts a view with the right id only if getGlobalVisibleRect reports it on screen. Until such a view shows up, I draw the root view into a throwaway ARGB_8888 bitmap and settle again, the way a real phone would render frames. I cap this at 50 attempts so a missing view ends the loop instead of hanging the test. After the cap the lookup returns null, and the following tap fails loudly.

I use this lookup for btnOk and ivSave on the edit screen. I also use it for the card's viewRoot inside the viewpager and for the opened order's ivSave, whose root view I then capture. The order screen is only drawn, not passed through screen(). Its customer field shows a hint, and problems() would read that as a missing word and report a false failure. A comment should say so, so nobody later "fixes" it back to screen(). The recyclers' first children are reached directly with getChildAt(0), which assumes the list is populated after settle. That holds for the session data, but it is worth watching.

Nothing else changes. The test now pins down that each step renders without problems: both popups, the add screen, the table picker and the card. It also pins down that the order screen at least draws, and that every view the walk looks up through shown() actually appears on screen.